The lyric-loading coroutine only works with the app's own lyric sink. Once lyrics arrive, it reaches into that sink's internals directly: it clears the lyric job, stores the lines, restarts the line ticker, and shows the "no lyric data" text itself. Because of this, the loader cannot be reused by any other consumer. It also spreads the sink's state rules across two places. The loader should only report the result, and the receiving sink should decide what to do with it.

Today, the end of `invokeSuspend` logs the loaded line count. It then drops the result if `syncData.key` no longer matches `sink.currentSongKey`. Otherwise it writes `lyricJob`, `lyricLines` and `lyricSourceHash` straight into the `AppLyricSink`. It picks `lastSyncData` over the captured snapshot when one exists. Then one of two things happens. If there are lines, it starts `lineTicker`. If there are none, it fetches `R.string.no_lyric_data` through the sink's context and pushes it via the presenter, including the notification state update. All of that is sink policy living inside the coroutine, and it ties the coroutine to one concrete class and to the app's `R` import.

I am typing the `sink` field and constructor parameter as a `LyricLoadSink` abstraction instead. The coroutine's tail becomes a single call, `sink.onLyricLoaded(syncData, lines, trackIdHash, songChanged)`, and the `R` import goes away. I pass the original snapshot rather than the chosen "latest" one, so the sink can still run the stale-song key check and the `lastSyncData` fallback itself. I also pass `songChanged`, which the current code only logs, so the sink has it if it needs it.

`AppLyricSink` has to implement the abstraction and take over the moved body word for word. That includes the early return on a key mismatch, the empty-list branch that shows the no-data string, and the notification refresh. Whatever constructs this coroutine still needs a look, so that it compiles against the new parameter type. A test should confirm three things. A stale key leaves the sink untouched. Non-empty lines start the ticker with the latest sync data. An empty list shows the no-data text and updates the notification.